When the device bundle list passed to the HiCall call log detail helper contains a null entry, the detail view shows a duplicate or made-up HiCall entry. A null bundle should contribute nothing, so the screen lists only real devices.

In buildHiCallRun a single HiCallData is reused across the whole loop. When a bundle is null, the guarded block that reads device_profile and the other fields is skipped, but the iteration still goes on with whatever values the object already holds. So a null bundle after a real one repeats the previous device. A null bundle at the start is built from the class defaults, private with type 2. That probably ends up as a spurious privateHiCall or an extra sharedHiCall item. Creating a fresh HiCallData per bundle would not fix this, because a null would still yield a default private entry.

I'll skip null bundles at the top of the loop with an early continue and update the comment to match. The existing bundle != null check becomes redundant. I'm leaving it in place to keep the change small. A test should check that a list of valid, null, valid produces exactly two entries. It should also check that a leading null produces no default private entry and an all-null list produces none.